In the equal-width layout inside ComposeBlock, the list holding each item's computed size has a generic name, arrayList, that says nothing about its contents. Give it a name that states its purpose, so the sizing logic is easier to follow and maintain, with no change in behavior.

Right now the block computes the width left after spacing, which is width minus (count - 1) times spacing. It splits that into a baseSize per item, and the first remainder items each get one extra unit. Those values go into a list called arrayList. That list is turned into the int array sizes, and arrangement.arrange then fills positions in place. The name arrayList only repeats the type. A reader has to trace it down to toIntArray to learn that it holds per-item sizes.

I'll rename it sizeList, so it reads alongside sizes, which comes right after it. The rename touches only the declaration, the add call in the loop, and the toIntArray argument. The loop bounds, the remainder condition and the arithmetic all stay the same, so edge cases such as a zero remainder are unaffected. Other files are getting similar tidy-ups, such as clearer split-result names, so this fits the same cleanup. No new test is needed. Existing layout tests should still pass, and a test that distributes a width not evenly divisible by count would confirm the remainder handling is unchanged.